The invitation poster test only checks that the QR code is drawn and shared. Nothing checks that the app's own scanner can read that code, so a broken encoding, a wrong link in the code, or a scanner screen that no longer returns what it decodes would go unnoticed. I want the poster test to go one step further. On a device with a back camera and the camera permission granted, the scanner screen should read the poster's code and finish with a successful result carrying the invitation bind link for the logged-in user as inviter.

Today the poster test logs in a new account, builds QrCodeActivity2, takes the bitmap from the m_qr_iv ImageView and checks that sharing launches a chooser wrapping an image/png send intent. The other half of the feature is ScanActivity, which hosts a DecoratedBarcodeView (R.id.decoratedBarcodeView) from the journeyapps barcode library. It is not exercised at all. I want a single end-to-end story in which the code the poster produces is the code the scanner reads. I will rename the test and widen the class comment so they describe that.

The scanner depends on hardware that Robolectric only simulates, so I have to set the stage before building the activity. ShadowCamera needs a registered camera; otherwise the library probably finds nothing to open. The app needs the CAMERA permission granted, or ScanActivity will probably ask for it or refuse to start the preview. ScanActivity probably plays a beep through MediaPlayer on success, and Robolectric's ShadowMediaPlayer throws unless a media info provider is set. A provider that returns MediaInfo(200, 0) for any source covers that.

The harder part is reaching the Camera object so I can push frames into it. The library keeps it private: CameraPreview exposes getCameraInstance(), but the CameraManager sits in a private cameraManager field and the Camera in a private camera field. Another route would be to decode the bitmap straight with a zxing reader. That would skip ScanActivity and its result handling, which is the part I care about, so I will read those fields by reflection. The camera opens on a background thread, so I wait, using the waitFor helper I expect ScreenTestBase to provide, until the manager reports a preview size. The preview's first child is a TextureView that never gets a real surface under Robolectric. I give it a SurfaceTexture and call its listener's onSurfaceTextureAvailable myself so the library starts the preview.

Then I build what the camera sees. The frame is NV21 at the camera's preview size, width times height times 3/2 bytes. The decoder reads only the luminance plane, so I fill everything with 255 (white) and copy the code into the middle of the Y plane. I scale it to half the shorter side, without filtering so the modules stay crisp. Because the code is black and white, the red channel of each pixel is a good enough brightness. If I made the code too small or put it off-centre, it might fall outside the library's framing rectangle and never decode. Centering it at half size avoids that.

Delivering the frame once is not enough. The decoder requests preview callbacks asynchronously, so the first invocation may come before any callback is registered. I therefore invoke shadowOf(camera).invokePreviewCallback(frame) repeatedly inside waitFor until the activity is finishing. That also keeps the test from hanging on timing alone.

Finally the test pins down the observable result: the result code is Activity.RESULT_OK, and the result intent's Intents.Scan.RESULT extra equals the invitation bind link built with UserProfile.getInstance(context).userId as inviter. That ties the poster's content, the decoder and ScanActivity's reply together in one check. No production code needs to change for this. It needs only the new imports for the shadows, the library classes, reflection and Arrays.